The mushroom liquid's contact effects and the tick's attack effect are meant to hit every living creature, but they are checked against the wrong living-entity type. After the move to the newer Minecraft entity hierarchy, players and mobs should reliably get weakness and the occasional regeneration from the liquid, and the tick's potion effect on whatever it hits. This should hold the same way in the still and flowing liquids.

Right now the still liquid's func_71869_a has two branches. Players get exhaustion and a nausea-like effect (field_76431_k, 200 ticks, amplifier 1). Anything that is an EntityLiving gets weakness (field_76437_t, 200, 1), and on one call in ten, using the world's random, regeneration (field_76428_l, 40, 0). The mod now builds against the hierarchy where func_70690_d (adding potion effects) lives on EntityLivingBase, and EntityLiving is only a subtype of it. So the instanceof test and the casts should target EntityLivingBase. That covers anything living, including players, which is what the existing comment about the two branches not being exclusive expects. The cause is the type being tested, not the effect values, so I leave the durations, amplifiers and the one-in-ten roll as they are. I'm not adding any new dispatch, and the comment only needs the class name updated.

The same swap is needed in EntityTick.func_70652_k, where the attack applies field_82731_v for 40 ticks at amplifier 1. The flowing liquid needs it too, probably at several call sites. I should look for any other EntityLiving casts around potion calls. A test should run the block's entity-collision call many times with a seeded world random on a zombie. It should check weakness 200/1, regeneration 40/0 for still and 20/0 for flowing, and no nausea. On a player it should check 0.1 exhaustion plus nausea and weakness at 200/1.